The action policy check carries some leftover noise. It imports `Job` but never uses it, and it writes `CheckFinding` with its full package name in two places. Clean the file up so it reads like the rest of the checks code, with no change in behaviour.

ActionPolicyCheck walks each ActionStep, builds an ActionRef from `step.uses`, and runs the policy on it. For every policy finding it creates a finding with `io.melvonix.checks.CheckFinding(...)`. The private `buildResult` also takes a `Map<Severity, List<io.melvonix.checks.CheckFinding>>`. The file already imports other types from `io.melvonix.checks` under their short names, such as CheckResult and Severity. The `io.melvonix.github.workflow.Job` import is unused, because `job` is only reached through the workflow's jobs and is never named as a type.

I will drop the `Job` import and use the short `CheckFinding` name in both places. That name has to resolve to `io.melvonix.checks.CheckFinding`, so I need to check that it is imported or otherwise in scope, and that no other `CheckFinding` in the package clashes with it. I could spell the import out explicitly, but if the header already imports it, adding it again would be redundant.

Nothing about behaviour changes, so a compile plus the existing ActionPolicyCheck tests should be enough. Those tests should still show that one ERROR and two WARNING findings give `Fail(ERROR, "Found 3 policy violation(s)")`.